The DB2 prerequisite check in the pre-install proxy reports an unsupported DB2 version only when both DB2 lines (9.1 and 9.5) are detected. If only one of them is installed at an unsupported level, the "wrong DB2 version" message is never produced. The check should warn whenever at least one unsupported DB2 install is found, and should not fail when the other line is absent.

The else-if branch that builds the wrongDB2VersionInfo message requires both db2ro91 and db2ro95 to be non-null. That contradicts its own comment ("at least one DB2 is installed, but only a not supported version is found"). So a machine with just one DB2 at an unsupported version falls past this branch, and the user gets no explanation. The cause is simply the use of && where || was meant. Switching to || makes the branch match its comment. But then the branch can be entered with one of the two objects null, and the unconditional getProductName() and toString() calls would throw a NullPointerException.

I'll guard each of the four argument slots with a null check and put an empty string in when that DB2 object is missing. This keeps the argument positions 0–7 the pattern expects unchanged, so the localized message template needs no edit. Splitting into two separate messages would mean new resource keys. With the guard, the missing half reads a little awkwardly in the message, which is probably acceptable. Tests should cover: only 9.1 present, only 9.5 present, and both present, each at an unsupported version. Each case should produce the message without an exception, with empty product and version slots for the missing side.